The recharge centre screen still calls the adapter through unclear two-letter methods (`c0`, `S`), binds its clicks with the old view extension, and shows prompts with the old toast call. The shared helper layer is moving to clearer names, and the other screens that use it are being moved over at the same time. This screen needs to follow so the project builds and reads consistently. Nothing the user sees should change: back closes the screen, picking a preset highlights only that amount, and recharging with no amount shows the same prompt instead of going on.

This activity fills a three-column grid with preset amounts through `rechargeAdapter?.c0(rechargeList)`. When a preset is tapped, it clears the previous bean's `select` flag, sets the new one, and refreshes both rows with `S(selectIndex, previousItem)` and `S(position, currentItem)` before storing the new index. The back row and the recharge button use the `onClick` extension imported from `unnamed`. The recharge handler rebuilds `selectMoney` from the adapter's select flags. If that is empty, it shows a toast through `ToastHelper.showToast` and exits the lambda with `return@onClick`. Otherwise it puts the amount into a bundle under "rechargeMoney".

The names `c0` and `S` tell a reader nothing, and the helper API is being renamed across the project. The fragment, the confirm screen and the about screen are getting the same treatment. So I'll call `setList` and `setData`, bind clicks with `ClickBinder.bindClick(view) { ... }`, and use `ToastHelper.show`. I'm keeping the two separate `setData` calls rather than doing a full list refresh. That matches what the sibling screens do and keeps the update limited to the two rows that changed. I expect the new methods to behave like the old ones, but I still need to check the adapter base class before relying on that.

There is one easy mistake to avoid. The early exit in the recharge handler is a labelled return, so the label has to become `return@bindClick`. Otherwise the code stops compiling, or it ends up returning to the wrong scope. The import also changes from `onClick` to `ClickBinder`. The toast message, the bundle key and the comment about the text watcher resetting only the label colour all stay as they are. I'll also search for other uses of `onClick`, `c0`, `S` and `showToast` elsewhere in the project.

A test should pin three things down. Tapping a preset leaves exactly one bean selected and sets `selectMoney` to its `money`. Tapping recharge with nothing chosen and an empty custom field shows the prompt and does not go on. The back row finishes the activity.